The transport profile screen has to keep working now that the transport model and the use case behind the toolbar menu have changed shape. The hint, the owner-details navigation and the menu choice must behave exactly as before, so the transport profile screen keeps building and behaving the same.

Right now the presenter reads `displayName` as a property and `transportId` from the transport. In `showTransportName` and `showOwnerInfo` it forwards them to `showHint` and `showTransportDetails`. The menu check treats the use case result as a number and applies `menu_profile_more` when it is above zero. The reworked model now exposes the name through `getDisplayName()` and the identifier as `id`, which matches the `associateBy { it.id }` change in the transport mapping. The use case result is now a collection rather than a count, so these call sites no longer fit.

I keep each call site's behaviour and only swap the accessors. A null transport still gives an empty hint, and `showOwnerInfo` still does nothing without a transport. For the menu I compare `size > 0`, so an empty result still selects `menu_profile_edit` and an error still applies no menu. The comment about a "positive count" now really means a non-empty result, which is worth a look. A test should check both menu branches, an empty and a non-empty result, and that `showTransportDetails` receives the new `id`.